The classroom's connectivity receiver still depends on a logging helper from outside this project and on a network-type call named only `f`. Its network-change dispatch should run on the project's own utilities, and should be covered by a test.

The receiver reacts to `CONNECTIVITY_ACTION` by reading the current type through `NetworkUtils.f(context)`. It passes that type to `notifyObservers`, which logs through the `log` extension from `com.evsaria.android.utils.Logger`. A `NONE` type counts as a disconnection, and any other type as a change. The logger belongs to another codebase, and `f` is an unclear name for what it does. I'm switching to `NetworkUtils.getNetworkType(context)` and to `LogHelper.d` from `com.bytedance.ep.utils`, keeping the same tag and message. These calls say what they do and match the rest of the module. Wrapping the old calls would keep the foreign dependency, so I'm not doing that. The `NONE` branching itself stays as it is.

A Robolectric test should register the receiver and add an observer. It should then set the active network to a connected Wi-Fi `NetworkInfo`, broadcast, and idle the main looper. After that it sets the network to null and broadcasts again. It expects exactly "WIFI" and then "disconnected". The test adds the same observer twice, so whether `addObserver` ignores a duplicate still needs a look. It removes the observer and unregisters the receiver in a finally block, so the singleton stays clean for other tests.